Our integration with the Boxing image picker is written against opaque, single-letter interface and method names such as com.bilibili.boxing.a.c, a(...) and callback.a(e). These no longer match the library's public API, which uses descriptive names. The Glide-based loader, the crop handler and the compression call in the grid presenter should implement and call the library's named interfaces and methods, so the code compiles against it and can be read and maintained.

GlideImageLoader implements com.bilibili.boxing.a.c and overrides two methods that are both named a. They differ only in arity. One loads a file:// URI into the ImageView with a placeholder. The other loads a bitmap and reports through an a_2 callback, calling a(e) on failure and a() on success. The names say nothing about intent, and the overloads are easy to mix up. The library exposes the same contracts as IBoxingMediaLoader, with displayThumbnail and displayRaw, and as IBoxingCallback, with onFail and onSuccess, so I retarget the class to those. I keep each method body unchanged apart from the callback calls. The thumbnail path still ignores width and height and swallows IllegalArgumentException. The raw path still returns true only when it handled the result through a non-null callback, and it only sets the bitmap when both the resource and the callback are non-null.

I can't rename just this file, because the other users of the old names have to move at the same time. CropHandler moves to IBoxingCrop, with onStartCrop and onCropFinish. MediaGridPresenter moves from f and e.a to ImageCompressor and CompressTask.compress. Anything else that still refers to com.bilibili.boxing.a or the single-letter utils probably needs a look too. I'd keep the fully qualified interface names in place rather than add imports, to keep the change small. A test should check that displayRaw calls onSuccess after setting the bitmap and onFail with the GlideException. It should also check that a null callback makes the listener return false.